In NavArgsRender, the dialog entry branch of the composable lambda builds its disposable effect and its content lambda from classes named d.c_2 and p.i0_2. Those names say nothing about their purpose, so whoever reads the dialog host rendering code cannot tell what runs when an entry enters composition or what it renders. The wanted result is for this path to refer to those two pieces by names that describe their role in the dialog host. Runtime behaviour, arguments and composition keys must stay exactly the same.

When `this.holder` is a NavBackStackEntry, this branch registers a DisposableEffect keyed on the entry. The effect object is built from the SnapshotStateList in `selectedState`, the entry, the DialogNavigator in `title` and a discriminator of 15. It then wraps the content in `NavBackStackEntryProviderKt.LocalOwnersProvider`, using the SaveableStateHolder in `navigator` and a composableLambda with key -497631156 built from the DialogNavigator.Destination in `subtitle`, 7 and the entry. The comment already warns that the field names don't match their types. The real readability problem, though, is that the effect and content types are `d.c_2` and `p.i0_2`, which give no clue what they are.

I want to give these two classes meaningful names in the androidx.navigation.compose package, alongside DialogNavigator. The effect becomes DialogHostEntryEffect and the content becomes DialogHostEntryContent, and I import them here. I considered also renaming the misleading fields, but that is a wider change to the class, so I'm leaving it alone. The integer discriminators 15 and 7 stay as they are, because the classes probably switch on them for other call sites too.

The classes themselves have to move or be renamed in their own files, and every other reference to `d.c_2` and `p.i0_2` needs to be updated. I still need to check which other places construct them with other discriminator values. The composable key -497631156 and the changed mask 456 must not change, or recomposition identity breaks. A test should render a dialog destination and confirm that dismissal still removes the entry from the selected list and that the destination content shows.